On the third registration step, the screen misbehaves when the user comes back to it or registers a second time. Stale state from an earlier visit carries over. The keyboard sometimes pops up when it should be dismissed. While a registration request is running, the screen does not reliably know it is busy. The step should start fresh each time, close the keyboard properly, and track that a request is in progress.

Right now `newInstance()` caches a static `instance` and returns it again on every later call. That means the same fragment object, with its fields such as `validateAccount` and whatever views or state it holds, is reused across navigations. Reusing a fragment object is fragile on Android. A static reference also keeps the fragment, and probably its activity, alive longer than it should be. I'll drop the static field and return a new `RegisterStep3Fragment` every time. Any caller that relied on getting the same instance back still needs a look. Separately, `hideKeyboard()` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That toggles, so if the keyboard is already hidden it shows it, which is the opposite of what the method name promises. I'll use `hideSoftInputFromWindow` with `layoutMain.getWindowToken()` so it only ever hides. If `layoutMain` is null at that point, this would throw, so the call sites should run after the views are set up.

When validation passes, the code shows the progress indicator and starts `RegisterTask`, but it never marks the screen as loading. I'll set `isLoading = true` just before `showBareProgress()`. `isLoading` is probably declared in `RegisterStepBase`. Whether the task's completion paths reset it should be checked. A test should pin down three things: two calls to `newInstance()` yield distinct objects, `hideKeyboard()` never shows the keyboard, and `isLoading` is true once a valid registration starts.